On sales invoices, both the PDF and the HTML version, the unit price column is wrong. It is cost divided by quantity, but the result is rounded down to a whole number, and a fractional quantity can make invoice generation fail. Invoices should show the real unit price.

Right now the click listener computes the unit price in two places: once for the HTML table row and once for the canvas drawText at x 700. Both convert sale.get("coût") and sale.get("quantite") to Double and then call longValue() on each before dividing, so this is integer division. A cost of 1000 for 3 items shows 333, and the fraction is lost. A quantity below 1, such as 0.5, becomes 0 as a long, and the division then throws. I'll stop converting the quantity to long and keep it as a Double. That makes the expression floating-point division, which gives 333.33… and handles fractional quantities. The cost still goes through longValue(), as it does today.

Both places have to change together, or the PDF and the HTML will disagree. A quantity of 0 would now give Infinity or NaN in the text instead of an exception. That probably still needs a guard somewhere upstream. A test should build an invoice whose cost isn't evenly divisible by the quantity and assert that the non-integer unit price appears in invoiceHtml.